The push messaging service depends on two things that are hard to work with. It logs its wake events through one helper, while other code, such as the consent handling, logs through a different one. And it picks its coroutine threads from a helper whose methods have unclear names, so nobody can tell from the code which thread the wake timers and the wake callback run on. I want every event to go through one shared logging path to Firebase Analytics, and I want threading that anyone can read at a glance. The event names, timings and behaviour must stay exactly as they are.

Today `FMService` handles an incoming message in two timed paths. If the message arrives within 7 s of `MyApplication.startTime`, it launches a coroutine on `d1_2.b()`. That coroutine waits 3 s, checks `ReportSwitch.isDisabled()`, and then starts `wakeJob`, also on `d1_2.b()`. `wakeJob` logs `wake_fcm`, then `wake_30s_fcm`, `wake_60s_fcm`, `wake_300s_fcm` and `wake_900s_fcm` after delays of 27 s, 30 s, 4 min and 10 min. Separately, if the message arrives within 10 s of start, a coroutine on `d1_2.c()` waits one second and calls `WakeManager.getInstance()?.onWake()`. When an existing `wakeJob` is cancelled, it logs `wake_end_fcm`. Every event goes through `stats.EventLogger`.

The trouble is that the purpose of `d1_2.b()` and `d1_2.c()` is unclear. From how they are used, `b()` is probably a background dispatcher and `c()` is probably the main one, and I want to confirm that before I replace them. The timers only sleep and log, so `Dispatchers.IO` suits them. `onWake()` may touch UI or lifecycle state, so it belongs on `Dispatchers.Main`. Naming the standard dispatchers directly is clearer than adding my own wrapper around these calls.

For logging, the consent code in `Gdpr` uses `analytics.EventTracker` while this file uses `EventLogger`. I am adding a single `common.Analytics` object with `logEvent(name)` and `logEventParams(name, params)`. Both call `FirebaseAnalytics.getInstance(MyApplication.app)`, and the second turns each map entry into a string parameter. Here I only need `logEvent`. `Gdpr` moves to `logEventParams`, and in the same pass it switches to `TCString.decode` and to `MyApplication.app`. Other callers of the two old helpers still need a look, and each should move over. Once nothing references a helper, I can delete it.

Everything else must stay the same. The 7 s and 10 s windows, the 3 s initial delay, the `ReportSwitch` check, the delay chain and the exact event strings should all be untouched. `Analytics` relies on `MyApplication.app` being set before a message arrives, which I should check. A test should fake time and the analytics sink, then confirm four things. The five wake events fire in order at the same offsets. Nothing is logged when reporting is disabled. `wake_end_fcm` appears only when a job existed to cancel. `onWake` runs once on the main thread after one second, and only for messages within the 10 s window.